In the order-finish screen, the running sum of the bike and battery charges is held in a local named `total_`. The trailing underscore is unclear and does not match the naming used around it, so the method is harder to read than it should be. Please give the local a plain, descriptive name. The calculation and what the screen shows must stay exactly the same.

The method reads the bike and battery order-end strings and keeps a double accumulator, `total_`, that starts at zero. The bike amount comes from `infos[1]` and the battery amount from `infos[0]`, each added with `Double.parseDouble`. After both strings are processed, the sum goes through `FormatUtil.getDecimalDouble` into `tvMoney`, and then `clearHartbeatInfo` runs. The underscore suffix adds nothing. It is probably left over from an earlier name clash, but nothing in the method needs it, and it makes the variable look like something other than a plain local. So I rename it to `total` everywhere it appears: the declaration, both additions, and the `setText` call.

I checked for clashes. I see no other `total` in this method, but I still need to confirm there is no field called `total` on the activity that the new local would shadow by accident. The variable is local, so no other file refers to it. Behaviour should not change. The existing case where bike money "3.5" and battery money "2" show 5.5 should still hold, as should a hidden bike row contributing "0". A quick check that the money text is identical before and after is enough. No new test logic is needed.